The shared base presenter for file and page detail flows sits as a nested class inside FileFlowDetailsPresenter. That couples page-flow code to the file presenter. It should be a standalone class that both presenters extend, so the flow code stays decoupled and easier to maintain.

Today PageFlowDetailsPresenter extends FileFlowDetailsPresenter.BaseFileFlowPresenter, so the page presenter reaches its own base through the file presenter's outer class. I want the base to be a top-level class, and it will probably live in the app.flow.checklist package. Then the page presenter simply imports BaseFileFlowPresenter and extends it, and the rest of the class stays untouched. The other obvious route is to leave the nested class and import it directly. That would hide the qualified name but keep the coupling, so I'm not taking it.

Pulling the base out also touches its callers. FileFlowFragment is typed on BaseFileFlowPresenter. It now casts mPresenter to PageElementsDataProvider for ShareManager.setDataProvider, and to FileFlowDetailsPresenter for requestPublicView. Those casts throw ClassCastException if a presenter doesn't implement the expected type, so a test should bind a page and a file. Each should share without failing the cast, and PageFlowDetailsPresenter should still compile against the moved base.